NavDrawerItemLambda declares its shape and style fields, and the matching constructor parameters, with types that do not match what the navigation drawer item actually passes. This needs fixing so the lambda is built with the right values and callers compile against consistent signatures.

Right now NavDrawerItemLambda stores `shape` as a DrawerItemShape and `style` as a Spacing, and its constructor takes the same two types. The values the drawer item hands to this lambda are probably a ButtonAlignment and a Dp, so the declared types are stale. The cause looks like a type mix-up that has spread into both the field declarations and the constructor parameter list. The sibling SettingsScreenLambda has the same kind of problem with its textStyle and shape fields, which are currently typed as LayoutHolder.

I am retyping rather than adding conversions or casts at the call site. These fields are plain final holders that are passed straight through, so the declared type should just be what is actually stored. Once the `style` field becomes Dp, the unit.Spacing import goes unused and can be swapped for unit.Dp. The parameter order stays the same, so only the types change for callers. I still need to check that every site that constructs NavDrawerItemLambda and every reader of `shape` and `style` agrees with the new types. A test should construct the lambda with a ButtonAlignment and a Dp and confirm that the fields hold those exact instances.